When a feeding trough is broken or replaced by another block, the food stored in it disappears instead of dropping into the world. Players lose their feed. A broken trough should spill its items. A change to the trough's content state alone should drop nothing.

FeedingTroughBlock creates a FeedingTroughBlockEntity that holds the items, and that entity also acts as the inventory. Nothing in the block reacts when its state is replaced, so the inventory goes away with the block entity. I will override method_9536, the state-replaced hook. Before calling super, I check that the new state is a different block using state.method_27852(newState.method_26204()). If so, and the entity at pos is a trough, I scatter its contents with class_1264.method_5451. The block check matters. The trough probably changes its CONTENT property as food is added or eaten, and a plain state inequality would spill the food on every such update.

Calling super afterwards lets the base class remove the block entity as usual. A test should set CONTENT to 2 and expect no wheat dropped. It should then replace the block with air and expect all 7 wheat at the position. Separately, the block entity's client update packet needs to carry the saved tag, so a fresh copy renders the same food.